The drop item class checks its drop type against bare numbers from 1 to 10 everywhere: when it creates sprites, sets the starting scale, credits rewards, plays sounds, handles collection textures and picks fly-off targets. Nobody can tell which number means money, diamonds, energy, experience, reputation or a collection item without cross-referencing the drop manager. This invites mistakes whenever someone edits one of these branches. Please make every drop-type comparison in this class use the drop manager's named type values, with no change to what any drop does.

DropItem branches on its integer drop_type in about ten places: the options handling in the constructor, the sprite switch in initDrop, the scaleFrom choice in the appear animation, the crediting switch guarded by _valueAdded, preProcessUpValues, getTextureRegion, the sound switch during removal, the artikulTexture cleanup in the update-thread Runnable, and the fly-off target calculation. Every one of these compares against literals. So 2 means diamonds (setRealMoney plus the DIAMOND dev-to-dev event), 1 means plain money, 3 means money in a room that goes through moneyDiff, 4 means energy, 5 means experience, 6 means reputation, 7 means a collection artikul, 8 means enlightenment experience, 9 means silver, and 10 means enlightenment energy. The numbers carry no meaning on their own, and reading any branch means keeping that table in your head.

The drop manager, MapDropItemManager, is where drop types come from. It probably already defines named values for them, from TYPE_MONEY through TYPE_ENERGY_ENLIGHT, so the clean fix is to refer to those values here and not keep a second, private table in DropItem. A local enum or a private set of constants inside DropItem would keep the two definitions apart, and they could drift. Using the manager's names keeps one place of truth. Before relying on them, I need to check each one against the literal it replaces: TYPE_MONEY is 1, TYPE_MONEY_REAL is 2, TYPE_MONEY_IN_ROOM is 3, TYPE_ENERGY is 4, TYPE_EXP is 5, TYPE_REPA is 6, TYPE_COLLECTION is 7, TYPE_EXP_ENLIGHT is 8, TYPE_MONEY_SEREBRO is 9 and TYPE_ENERGY_ENLIGHT is 10. If any pair does not match, this becomes a behaviour change rather than a rename.

There is a Java constraint here. Most uses are switch case labels, which only compile if the constants are compile-time constants, meaning static final ints initialised with constant expressions. If the manager defines any of them differently, the switches will not compile. The compiler will catch that, but it still needs a look first. Duplicate labels are also a compile error, so two names that share a value would show up right away.

Not every 7 in this class is a drop type. In the collection branch of initDrop, createSprite(7) passes a sprite code, next to codes like MAP_DIAMOND and MAP_HEARTH, not a drop type. It should stay as it is. Replacing it with TYPE_COLLECTION would tie unrelated numbering schemes together by accident. The comments that say "type 7", "types 6 and 7" and "types 7 and 10" still read correctly, because the numbers are the same, so I will leave them alone. They also note which types get no sprite off the map and which credit nothing, and I am not changing any of that.

Nothing else has to change. The fields, the _valueAdded guard, the LiquidStorage checks and the fall-through groupings all stay as they are. The money group in the sound switch covers 1, 2, 3 and 9 and becomes the four money names. The energy group is 4 and 10. The asterisk group is 5, 6 and 8.

Because the intent is no behaviour change, a test should confirm that for each drop type from 1 to 10, initDrop still picks the same sprite on and off the map. It should check that crediting still goes to the same storage call, or raises the same event, exactly once. The sound chosen on removal should be the same, and only the collection type should start at full scale and unload its artikulTexture on removal. Collection items with a non-zero setId should still fly toward the camera centre. Non-collection drops should still respect isMagnetEffect.